The home screen's code calls into helpers, fields and repositories under names that no longer match what the rest of the app provides. This covers the loading skeleton, the offline and error messages, the back header, the status badges on shifts, the signed-in user's state, the meeting reminder window, and the notification row's title and detail. As a result the home tab does not build or link against the current project. The screen should use the app's actual helpers and data fields and behave as before: same states, same badges, same notification text, same meeting banner.

Today the home screen handles its top-level state in one composable. Loading shows a six-by-two skeleton through ResultViews.Skeleton. RetryState shows ResultViews.OfflineMessage with onRetry. A MessageState shows ResultViews.ErrorMessage with its message and onRetry. The filter screen draws its header through Z0.c_2.i with parent and onBack. The email section reads the signed-in user from the container's meRepository.me. Shift rows pick a Badges.StatusBadge by status: "signed_up" is Done, "applied" is Waiting, and a full shift (capacity above zero and signedUp at or over capacity) is Neutral. The notification row reads item.title and item.detail. The meeting banner block takes MeetingTimes.reminderWindow as its window.

Every one of those references points at a name that probably doesn't match the project's current API, so the fix is to point each one at the real member. The loading and error views go to CoroutineUtils.loading, errorRetry and errorMessage. The header goes to app.layout.DependencyRecorder.backHeader. The user state comes from syncRepository.meStateAlias. The badges become AccountScreensKt.toneText. The notification fields become label and where. The window becomes MeetingTimes.defaultDuration. I add imports for CoroutineUtils and AccountScreensKt. I write the header call fully qualified instead of importing it, to keep the import list short.

I'm keeping every argument list and every $changed mask as it is. That includes dirty >> 9 & 0xe | 0x30 for the retry view, dirty >> 6 & 0x70 | 0x180 with defaults 8 for the message view, dirty >> 3 & 0x7e for the header, and 48, 4 for the badges. These masks encode which parameter slot each argument sits in, so they only stay right if the new targets take parameters in the same order. I still need to check each target's signature before relying on that. I'd rather confirm the order matches than reshuffle the masks, because a wrong slot fails quietly at recomposition rather than loudly at build time.

Some of the renames carry meaning and need a closer look. defaultDuration has to hold the same reminder window the banner used, or the banner will appear at the wrong time. The local stays named reminderWindow, so the intent is still clear. meStateAlias has to emit the same EmailState values, with ChoicesSuccess included, or the email section falls back to its non-success path. For the notification row, where becomes the detail. It still goes through the d6.k_2.y0 check, so null or flagged text is still passed as null and the row stays compact. The questions default becomes a List-typed local still set from I5.w_2.K. Declaring it against the list interface avoids depending on the concrete empty-list class, and the comment about the empty list still holds.

Other places may use the old names too, for example other screens calling ResultViews or Badges. Those still need a look, but this file only needs its own references fixed. The meeting banner's open and dismiss clicks live in separate action classes. They need the meeting's id and the shown state to line up with what this block checks against the dismissed set.

A test should cover each home state. Loading should render the skeleton. RetryState should show the offline view, and tapping it should call onRetry. A MessageState should show its message text. The shift badge should be correct for signed_up, applied, a full shift, and a shift at zero capacity, which gets no full badge. A notification with a null or blank location should have no detail line, and one with a location should show it. Finally, a dismissed meeting id should keep the banner hidden.